Dialog setup code casts the result of every findViewById call explicitly, even though the lookup already returns the needed view type. The IDE and lint flag these casts as redundant. They should be removed across the dialogs and adapters so the warnings go away and the code reads cleaner, with no change in behavior.

In UploadDataDialog's onCreateDialog, each view lookup on the inflated layout is cast explicitly: to LinearLayout for show_progress_layout, to View for the two weight views, to TextView for upload_progress and cancel, and to ProgressBar for progress_bar. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. The cast to plain View does nothing at all. Dropping the casts keeps the same types flowing into the fields and locals, so behavior should not change. If the project still compiles against an SDK where findViewById returns View, this would not compile, so the compile SDK level still needs a look.

The same cleanup applies to the other dialogs, including ScanResultDialog, UpdateVersionDialog and MaintenanceChoseDialog, where in MaintenanceChoseDialog the lookup goes through the Dialog rather than the View. It also applies to ImageThreeTypeAdapter, where itemView is a ViewHolder field and needs no downcast of holder. Keeping every touched file consistent matters more here than any new logic. No test adds value beyond confirming that the build compiles and the dialogs still inflate and bind their views.